Debounced click handling is spread across several differently named helpers in the config package: an extension called singleClick, another called click, and a static SingleClickUtils.setSingleClickListener(view) { }. Readers can't tell whether these behave the same, and new code keeps picking between them at random. Callers should use one extension function with a self-describing name, so every screen, adapter and dialog registers guarded clicks the same way.

In this fragment, the no-VIP overlay views (no_vip_bg, no_vip_view) and the no-data tip layout call singleClick with an empty block, which swallows taps. The no_vip_btn button opens the pay dialog through showPayDialog. The match_btn button posts "SWITCH_PAGE" with "0" on RxBus. Elsewhere, adapters, popups and activities use singleClick, click or the SingleClickUtils static form for the same purpose. I'm standardizing on a View extension named setSingleClickListener in com.example.config. It reads like Android's own setOnClickListener and fits naturally on nullable receivers with ?. calls. I'm not keeping the static utility as the canonical form: it makes the view an argument and breaks the chaining style the rest of the code already uses.

For this file the work is the import swap plus renaming each call site. The lambdas stay as they are, including the empty ones whose only job is to consume the touch. The helper has to keep the debounce behaviour singleClick had. I still need to confirm that click really had the same semantics before folding it in, and to search the project for any remaining singleClick, click or SingleClickUtils usages so nothing fails to compile. A test should pin down two things. First, a rapid double tap on no_vip_btn opens the pay dialog only once. Second, taps on the overlays still don't fall through to the views underneath.